Null assertions across the codebase go through a project-local Helpers class (requireNonNull, checkParameterNotNull and similar) instead of the standard Kotlin runtime intrinsics. In this coordinator, the lookahead constraints and lookahead position checks should use Kotlin's own null-check entry points. This keeps failure behaviour consistent with the rest of the code and lets the local helper shim be retired.

In LayoutModifierNode, three places assert that a lookahead object exists before reading it. When measureWithLookahead is set, measurement reads constraints from this.delegate. When placeWithLookahead is set, both placement paths read getLookaheadDelegate().position: the one taking a layerBlock and placeAtWithLayer. Each check calls Helpers.requireNonNull. The same pattern appears in many other classes, and they are moving to kotlin.jvm.internal.Intrinsics at the same time. Once every caller has moved, Helpers can probably be deleted, though I still need to check for remaining uses.

The fix is a direct swap to Intrinsics.checkNotNull plus the import. I keep these as assertions instead of adding null branches. A missing delegate or lookahead here means lookahead was not set up, so silently falling back to j would hide a real problem. The non-lookahead branches, applyConstraints and placeSelf stay unchanged. Whatever exception Helpers.requireNonNull threw, the check now throws Kotlin's standard NullPointerException, so any test expecting a specific exception type should be reviewed. A test should confirm that measuring and placing with lookahead enabled but no delegate still fails fast, and that the normal paths are unaffected.